The check-in fragments refer to the same health-card setting by several different names (canOpenHealthInsurance, isHealthPlanCard, isHealthCardFile) and reach the fragment's view model through explicit setter and getter calls. The view model and base fragment now use one name and a plain property, so this fragment should follow them.

In NewCheckInHealthInsuranceFragment, initViewModel casts the incoming model to NewCheckInViewModel and stores it with setViewModel(this). openSendImagesFlow writes the card flag with updateCheckInSettings(canOpenHealthInsurance = isHealthPlanCard) and then passes the same isHealthPlanCard value in the bundle from CheckInSendImageFragment.arguments. The sibling fragments are moving to the single named argument isHealthCardFlow and to direct assignment of the viewModel property, so this fragment probably no longer compiles against the reworked API. I also want the name to say what it means. "canOpenHealthInsurance" reads like a permission, but the value only says whether the send-image step runs as the health-card flow.

I keep the named-argument style rather than switching to a positional call. updateCheckInSettings likely has several defaulted parameters, and a positional call could quietly bind to the wrong one. The cast and the order stay as they are: the flag is stored before navigation, as the existing comment says. Two things still need a check. First, any subclass or caller that relies on setViewModel or getViewModel in the base fragment. Second, any remaining caller that uses one of the old argument names. A test should confirm that opening the send-image flow with either card value stores that same value in the view model settings and in the navigation bundle.